The login and registration call chain has parameter names that do not match what is actually passed through it. The dealer (bayi) login takes five strings whose names differ at every layer: terminalid, sgk and uniqueid at the top; grant_type, client_id and client_secret further down. The third argument of getCookiesWithLogin is documented as a base URL but is really the Authorization header value, and register's first argument is called a user name when it is a fields value. Every layer should name these arguments for what they really are, without changing what is sent, so callers stop passing values in the wrong slot.

Today DataManagerImp.bayiLogin takes (userName, password, terminalid, sgk, uniqueid) and forwards them in the same order. ApiServicesImp calls those positions (client_id, password, username, playerId, grant_type). ApplicationServicesImp calls them (grant_type, password, username, client_id, client_secret). It then builds the token request from the fourth, fifth, first, third and second parameters. Following the positions through, the request gets client_id, grant_type, username, playerId and password. So the values are sent correctly, but no single layer's names describe them. Similar drift exists elsewhere. getCookiesWithLogin's last string is called str in one place and documented as baseUrl in another, though it is the Authorization value. register's first string is called userName or username but is passed through as fields. bayiLoginWithoutUrl's map is called hashMap, params or bodyParam.

I'll settle on one order and naming, (username, password, playerId, client_id, grant_type), and use it in DataManager, DataManagerImp, ApiServices, ApiServicesImp and ApplicationServices. I won't reorder the positions, because that would force every call site to change and could silently swap values. Instead I rename only, and rewrite the Retrofit call in ApplicationServicesImp to use the new names. It must stay in exactly the same argument order it has now. I'll also fix the getCookiesWithLogin Javadoc to say "Authorization header value", use bodyParams for the map, and rename loginOtp's and autoLogin's parameters to match.

Call sites in the presenters probably still need a look, to confirm that each one's values already match the new names. A test should mock ApiServices and check that DataManagerImp.bayiLogin forwards all five strings in unchanged order. Another should check that ApplicationServicesImp hands client_id, grant_type, username, playerId and password to the API interface in that sequence.